When saving a custom activity entry fails, the edit screen does not tell the user why. A save that failed because the device is offline should show the network error. Any other failure, such as a server error, should show the generic unknown error. When no save error is present, no error should appear at all. Right now the error kind from the entry state does not reach the screen's view state in a form the user can act on. This matters because offline users need to know to reconnect and retry.

The edit flow keeps a save error as a Throwable in CustomActivityEntryState, the fifth constructor argument, which the test helper currently always sets to null. The view state that CustomActivityEditViewStateMapper produces through StateToViewStateMapper carries the title and similar fields. It needs an errorType typed as ErrorType from the domain core error package. The fix belongs in that mapper: read the entry state's save error and turn it into an ErrorType. I'm doing the conversion at mapping time rather than storing an ErrorType in state, because the reducer already keeps the raw Throwable and the classification is purely about presentation.

The classification should be small. An UnknownHostException, and probably other connectivity exceptions if the project already has a helper that recognises them, maps to ErrorType.NETWORK. Any other non-null throwable maps to ErrorType.UNKNOWN, and a null error maps to null so nothing is shown. If a throwable-to-ErrorType helper already exists elsewhere, I should reuse it rather than write a second one. That still needs a look. The view state class probably needs a new nullable errorType field, and the composable for the screen should render it. That part needs checking too.

For the test, I'll extend the state helper with an optional saveError parameter that defaults to null, so the existing tests keep compiling unchanged. One test then pins all three outcomes with an editing entry in place: an UnknownHostException gives NETWORK, an IllegalStateException standing in for a server failure gives UNKNOWN, and no error gives a null errorType.